Several classes cast their DAO's database to `androidx.room.y_2` before calling `DBUtil.performBlocking`, and the doc comments describe the requirement the same way. The name is unclear and says nothing about what the object is. These should refer to Room's `RoomDatabase`, so the code reads plainly and matches the Room API it calls.

In this file, `loadByKind` casts `repository.dao` to `CategorySummaryBinding`, casts its `database` field to `y_2`, and passes that to `DBUtil.performBlocking` along with a `QuranQuery`. The Javadoc warns about a ClassCastException in terms of `y_2`. That type name is unclear. The object is really used as the Room database handle, so I want both the import and the cast to name `androidx.room.RoomDatabase`. I also want the comment to state the same contract in those terms. The `CategorySummaryBinding` cast and the call stay exactly as they are.

The same `y_2` import and cast appear in SearchTask, DailyVerseWidgetUpdater, CalendarDialogClickListener, QuranFragmentBinding, DatabaseTask, DuaNoteTask and probably more places. All of them get the same substitution, and one of them uses a fully qualified name. Before relying on the rename, I still need to confirm that `performBlocking`'s parameter type and every `database` field really are `RoomDatabase`. Then I'll check that no `y_2` references remain. A compile of the project is the main check. Beyond that, a test calling `loadByKind` against an in-memory Room database should return the same rows as before.